The welcome screen can crash. It loads the ad image straight from appClass even when appClass is null or the ad is expired. Handling of the server response can also fail when it carries no data. The splash screen should show the ad image only for a present, unexpired ad with no link, and should skip response handling safely when data is absent.

Right now the branch that calls GlideUtils.loadImage with appClass.loadImageUrl runs when appClass is null, when loadLinkUrl is null or empty, or when isExpired is 1. The null case throws as soon as loadImageUrl is read, and an expired ad still gets its image and the ad label. I am flipping the guard so the branch runs only when appClass is non-null, isExpired is 0, and loadLinkUrl is null or empty. That is the real meaning of "ad with no link" and it keeps the other branch in charge of linked ads. One thing to note: the new check tests isExpired==0, not !=1, so any other value is now treated as not showable. I still need to look at what the null or expired case should display, probably the default drawable set elsewhere.

In the response handler, loadingImg is already guarded with ru.data != null, but the next line reads ru.data.isTokenFail with no guard. I am adding an early return when ru.data is null, which skips the token and user-info handling. Tests should cover a null appClass, an expired ad, and a response whose data is null.